Tidy up the BLE service and its related activities by removing small bits of redundant code, such as single-use local variables and trailing bare returns. The goal is leaner, easier-to-read code with exactly the same runtime behaviour for call-state listening and BLE connect requests.

In BLEService's setup, the code copies PhoneStateListener.LISTEN_CALL_STATE into a local `events` just to pass it to telephony.listen. In the broadcast receiver's ACTION_BLE_CONNECT branch, the device address is read into a local `mDeviceAddress` and then handed straight to connect. Neither local is used anywhere else, and the `m` prefix suggests a field, which is misleading. I'll inline both expressions. The arguments keep the same values and the calls happen in the same order. A null extra still reaches connect as before, so edge cases are untouched.

The same cleanup carries over to BLEListActivity and AlarmClockActivity. There I drop bare `return;` statements at the end of void methods, where they do nothing. Nothing else needs to change. A test doesn't need new behaviour checks. It should confirm the service still registers for call-state events and that a connect broadcast still passes its address through to connect.